The test host that drives the app's screens never gives a screen the result it asked for. If a screen starts another for a result, the asking screen resumes without getting the code or data back. Permission dialogs and the camera app go nowhere: the intent is dropped and the screen waits forever. Sound playback and the camera also fail, because the host device has no media info and no back camera. Flows such as OCR by camera, photo picking and permission prompts should run to the end, with results and a sample page photo coming back as on a real device.

Today the host keeps a stack of ActivityControllers and a state map marking each one resumed, paused or stopped. After a tap it idles and takes the next started intent. If the intent names a component, it starts that screen. If not, it does nothing, so the intent is lost. When screens finish, they are taken off the stack, and the new top is restarted if it was stopped, then resumed. Nothing records who asked for what, so onActivityResult never runs. A permission request or ACTION_IMAGE_CAPTURE has no component in the app, so the asking screen is simply left waiting.

First I need to know whether a start was for a result at all, and who asked. The intent alone doesn't say. Robolectric's instrumentation shadow does track it, through getTargetAndRequestCodeForIntent, which gives a target (the fragment's who, or null) and a requestCode. As far as I can tell it isn't public API, so I reach it by reflection. A negative code means a plain startActivity, and then I record nothing. Otherwise I keep the asking activity, the target and the code, keyed by the newly started top screen.

When that screen finishes, I read its result code and result intent from its shadow and queue them with the asking screen. I don't dispatch them at once, because the asker may not be on top yet; several screens can finish in one pass. Instead, when a screen comes back to the top and is not yet resumed, I hand it only its own queued results. I do this after restart and before resume, which is the order the platform uses. internalCallDispatchActivityResult passes the target along, so fragment requests reach the right fragment. Both the record of requests and the queue have to be cleared on teardown along with the stack and state, or a stale result could leak into the next test.

For intents with no component I answer as the system would, but only when they were started for a result. For ACTION_REQUEST_PERMISSIONS, the user allows: I grant every name and return an int array of the same length. Its zeros read as PERMISSION_GRANTED. For ACTION_IMAGE_CAPTURE, the camera app writes a JPEG of a printed page to EXTRA_OUTPUT if one is given, and returns RESULT_OK with no data. Any other implicit intent returns false and is dropped, as before. I considered registering fake camera activities instead, but answering directly avoids inventing manifest entries.

Making that page means the media store fake and its page drawing can no longer live inside OcrJobsTest. They move to a shared Gallery in the testing package, which the host and the test both use. The same page feeds a camera shadow whose takePicture returns a real JPEG. Robolectric's camera list starts empty, so the host adds a back camera at setup. It also gives ShadowMediaPlayer a provider that treats any source as a short clip, so playing a sound doesn't fail. Both go next to the tap-debounce reset, where every run starts fresh.

Tests should pin down a few things. A screen started for a result gets the exact code and data back once the child finishes. A screen started without a result gets nothing. A fragment's request reaches the fragment. A permission prompt leaves the permission granted. Taking a photo through the camera intent leaves a readable JPEG at the output uri that the OCR flow then uses.